The FFI converter classes, FfiConverterTypeDesktopRemoteExecution among them, carry their Kotlin SMAP source-mapping string on an annotation from the project's own `unnamed` package. Debuggers and stack-trace tools that read Kotlin line mappings probably do not recognise that annotation. The same mapping should be carried by Kotlin's standard `SourceDebugExtension` annotation so that those tools can read it.

Right now FfiConverterTypeDesktopRemoteExecution imports `unnamed.SourceDebugInfo` and puts it on the class. Its argument is the SMAP string that maps the class back to qw_ffi.kt and the FakeKt inline stub. The string itself is fine. The problem is the annotation type. Tooling that expects Kotlin's `kotlin.jvm.internal.SourceDebugExtension` probably does not know about a project-local look-alike, so the mapping is likely ignored. I'll switch the import to `kotlin.jvm.internal.SourceDebugExtension` and use it on the class. The SMAP text stays exactly the same, because the line ranges and file entries are already correct and rewriting them could break the mapping.

The other converters need the same swap: SvgRenderFailureCodes, FfiConverterTypeSectionPhase, LogValueConverter, WebsiteRenderingFailureConverter and the rest. Afterwards I need to check whether anything still uses `unnamed.SourceDebugInfo` before deciding to remove it, and confirm the Kotlin stdlib is on the compile classpath. A test should check that each converter class carries `SourceDebugExtension` and that its value equals the previous SMAP string.